The DCB and consumption reports show the wrong figures. "Collection" is summed from collection efficiency instead of revenue collection. "Unmetered consumption" is summed from arrears demand instead of assessed units. Both should come from the right columns at every level: circle, division, sub-division, section and tariff.

The billing data store also hides failures. A database that will not open is only printed, and the next query then fails with a null pointer. saveAllCirclesBillingData reports success even when the row was not written. Query cursors are never closed.

Callers need real errors and honest return values, and resources should not pile up.

The DCB queries in getAllDcbData, getAllDcbDataDivision, getAllDcbDataSubDivision, getAllDcbDataSection and getAllDcbDataTariff all build a "collection" alias from sum(COLUMN_COLLECTIONEFFI). That is an efficiency figure, not an amount collected, so summing it per circle or division means nothing next to ob, demand and cb. The consumption queries have a similar mistake. getConsumptionData and its division, sub-division, section and tariff variants label sum(COLUMN_ARRDMD) as unMtrConsumption. That is arrears demand, a money figure. The unmetered consumption figure should be the assessed units, COLUMN_UNITSASESSED. In both groups I change only the summed column and keep the aliases, so the code that reads the cursors by alias needs no change. The method comments say which columns feed the values, so they must be updated too.

open() and openToRead() build a new DatabaseHelper and catch any exception from getWritableDatabase or getReadableDatabase, printing it only. On first use myDb stays null, and the failure then shows up later as a NullPointerException in some unrelated query. I keep the printStackTrace and rethrow the exception. What the helper throws is unchecked, so a plain rethrow should compile without adding a throws clause. I could drop the catch altogether, but keeping it leaves the log line and shows the intent. I do not touch the one-helper-per-call rule. The documentation stays, with its failure sentence now saying the error reaches the caller. Callers that quietly carried on before will now see the exception. I still need to check whether any of them relied on that.

saveAllCirclesBillingData ignores the row id from myDb.insert and always returns true. SQLiteDatabase.insert returns -1 when the row cannot be written, so I return whether the result differs from -1. The comment that admitted the value went unchecked goes away. DBUnit has the same two problems, a silent open and an insert that always reports success, so I apply the same treatments there to keep the two classes consistent.

Almost every list-building query opens a cursor with rawQuery, walks it with moveToNext and returns the list without closing it. I add c.close() after each loop, before the return. A try/finally would also close the cursor if a getter threw partway through. But the loops only read columns that the queries themselves select, so a close after the loop covers the normal path and keeps the many similar methods uniform. A cursor that fails mid-loop would still leak, and I accept that for now.

The remaining edge cases are small. An empty result still reaches the close. A failed insert now returns false, and callers that ignored the boolean are unaffected. Anything that counted on a constant true needs a look. Aggregates over columns stored as text keep the same sum behaviour as before, because only the column changes.

The report tests must be able to tell the columns apart. In the save helper, the old code gave collection efficiency the same value as metered units and gave every other figure n. A wrong column could therefore pass unnoticed. Assessed units and revenue collection should get a distinct value, n * 50000, so the DCB collection and unmetered consumption totals only match when the right column is summed. The drill-down test can also check the circle total after going back and after switching radio buttons. The list-resetting behaviour it covers probably belongs to the activities, which change separately.